In GameStateStack, the field holding the player whose state is saved and restored is named `table5`. The name says nothing about what the field holds. It also suggests a table or seat index when it actually holds a BridgePlayer. Anyone reading saveState or the restore code has to trace the constructor to see that it is the player whose quality store, attributes, booleans, holdings and strategy suit names get copied and put back. I want the field to have a name that says it is that player. Behaviour must stay exactly as it is.

GameStateStack keeps a Stack of DealSnapshot objects, a Ruleset in `deal7`, and a BridgePlayer in `table5`. The constructor takes the player as a parameter named `table` and stores it in `table5`. saveState does the following. It takes the player's quality store and keeps it as `savedSnapshot`. It gives the player a fresh Qualities copy. It rebuilds the TextTriple attributes, the StringPair booleans, the holdings and the saved holdings, the last two through copyTally. It copies the strategy's suit-name Hashtable into a new table. The original objects go into a new DealSnapshot, and the player keeps working on the copies. The restore method pops the top snapshot and hands each saved object back through the player's setters. Every one of these steps goes through `table5`.

The problem is purely one of naming. The field's own comment says "Player whose state is saved", but the identifier says table. The same kind of opaque, number-suffixed name shows up elsewhere in the codebase: `seat17` in TraceHelp, and `hand5` and `holding5` in CardPreference. Those are being cleaned up alongside this one. The goal is for each name to read as what it is.

I'll rename `table5` to `player`. That name matches the BridgePlayer type and the existing comment. I considered also renaming `deal7` and the constructor parameter `table`. That would widen the change, though, and `deal7` is public too, so its readers elsewhere would need a separate look. I'm keeping this change to the player field. The local `deal` in saveState is a Qualities, not a deal, and is misleadingly named, but I'm leaving it alone as well so that only one concept changes. Inside the methods, every use of `table5` becomes `player`: the getter and setter calls in saveState, the `getStrategy()` chains, and the six setters in the restore method. No logic moves. The copy order, the `savedSnapshot` assignment, the early return on an empty stack, and the pop-once behaviour all stay exactly as they are.

The field is public, so other classes may read or write `gameStateStack.table5` directly. Before finishing I need to search the project for every reference to that field and update each one, or the build will break. Reflection or serialization by field name is unlikely for this class, but I should check for it. GameStateStack implements Cloneable, so a clone copies the field the same way under the new name. The rename can't clash with anything inside the class: the only other members are `states`, `deal7` and `savedSnapshot`, and neither method has a local or parameter named `player`.

There's one edge case to watch. If the rename is only partly applied, a stray `table5` compiles nowhere, so the compiler will catch anything I miss in this file and in other callers. That makes a successful build the main check.

For tests, I want one that pins down the behaviour the rename must not touch. Construct a GameStateStack with a player, call saveState, and change the player's attributes, booleans, holdings and strategy suit names. Then restore and assert that the original objects are back. A second restore on the now-empty stack should leave the player unchanged. The test should also assert that the public field now named `player` refers to the same instance passed to the constructor.